The query-string helper in the web bean package has a meaningless name. WebProviderImpl uses it to read parameters from "sukan://preview" and "sukan://player" links, and it appears there as a_2.g(...). Nobody reading the deep-link handling can tell what that call does. The helper should be renamed to describe what it does: parse a URL query into a map of decoded names to values. Link handling must keep working exactly as it does now.

The helper object a_2 sits in com.torbedor.eva.web.bean. Its g function takes a nullable query string, splits it on '&', skips empty pieces, and URL-decodes each name and value into a map. A null or empty query gives an empty map, and a piece without '=' gets an empty value. In WebProviderImpl, both the "preview" and the "player" authority branches call a_2.g(uriPath.query) and then read keys such as preview_duanju_id, episode_id and from, with fallbacks of "1" or "". The code is fine. Only the names hide what it does.

I'm renaming the object to UrlQuery and the function to parse. I'm not inlining the parsing into the provider, because the helper is a shared bean with @JvmStatic and other callers, including Java ones, probably use it. The body stays as it is, so decoding and defaults don't change. Other references to a_2.g elsewhere in the project still need a look. A test should check that parse handles null, blank input, percent-encoded values and a key with no '='.